The test comments in StartTest and its sibling test classes open with journey labels such as J1-J3, J6 and J34. These point to a numbering that a reader of the tests cannot see or check, and they go stale as the suite changes. The comments should stand on their own and describe only the behaviour each test covers.

StartTest's class comment lists J1-J3, J6 and J34 before describing the consent gate, the tab shell, all-files access and the reward-video row. The comments on grantOnTheSystemPageShowsTheFilesOnReturn and rewardVideoRowReportsTheAdServiceFailure start with J6 and J34. The prose after each label already says what the test checks, so the label adds nothing a reader can act on. It is a cross-reference to a list that the tests do not maintain.

I will drop only the label prefixes and capitalise the sentence that follows. I am not rewording the descriptions, because they already match the tests. AppsTabTest, FilesTabTest and ViewersTest carry the same kind of labels and need the same treatment. In ViewersTest, the bare "J20 from the files tab" leaves no sentence once the label goes, so it has to be reworded to say the editor was opened from the files tab. I will search the rest of the test sources for any leftover J-number. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The suite should still compile and pass as it does now.